The SDK now needs to show alternative "push" payment methods (Alipay+, au PAY, Cash App Pay, d払い, merpay, PayPay, Rakuten Pay and WeChat Pay) with a logo and a display label for each. The resource class has no IDs for most of these logos or for any of the method labels. Code that refers to them cannot compile. The new resources need IDs so the methods can be shown.

The `R` class lists drawable and string IDs as `public static int` fields. It already has `alipay` and `alipay_color`, and the nearby drawable entries use both hex and decimal values. It has nothing for merpay, PayPay, Rakuten Pay or WeChat Pay artwork, and it has no string IDs for push payment method names. Code that maps each method to an icon and label therefore has nothing to reference. My plan is to add drawable fields for each logo: a plain variant where one exists, a `_color` variant, and a `_qr_variant` for merpay and PayPay. I also add one `push_payment_method_*` string per method, using the same naming across all eight so the mapping stays regular.

I keep the new values in their own blocks, `0x7f080a00` onward for drawables and `0x7f140a00` onward for strings, so they sit in the correct type range (`0x7f08` and `0x7f14`). Before committing I still need to check that no existing field in this class already uses those values, since a duplicate ID would resolve to the wrong resource. PayPay gets no plain drawable. au PAY, Cash App Pay and d払い get labels but no logos here, so whether their artwork already exists still needs a look. A test should check that each method resolves to a distinct string ID and to the expected drawable.